When a push message arrives whose content is plain text rather than a notice (for example title "今日天气" with body "晴"), it should not be silently dropped while the app is in the foreground. It should appear as a system notification with the push's title. That way users still see ordinary announcements and not only news notices.

Today the push handler test checks two paths. With the app in front, a push carrying a JSON notice such as {"id":"101"} opens NewsActivity with news_id set. With the app in the background, a push like "暴雪预警" becomes a notification. A push whose body is not a notice at all, like "晴", probably falls through without showing anything when the app is in front, because the handler only seems to act on the notice form. That loses messages the server means for the user. The wanted rule is that anything that cannot be read as a notice still turns into a notification, whatever the foreground state.

In the test I deliver message("今日天气", "晴") right after the news check, while the activity is still resumed. Then I assert that the first notification's EXTRA_TITLE is "今日天气". I then call cancelAll, so the later background case can still assert exactly one notification. For that I move the NotificationManager lookup up so both cases share it. The handler itself probably needs its parse failure routed to the notification path. I should check how it decides a body is a notice.